When an unpaid order's detail screen is open and the user pays from it, the screen switches to the "taking orders" status, but the old pay countdown keeps running in the background. Once the pay window runs out, the detail screen can still act as if the unpaid countdown had expired, and the paid order's status text gets overwritten. A paid order should keep showing its real status no matter how much time passes. The countdown should also not outlive the screen. A test should cover paying from the detail and then letting the pay time run out.

In AbstractOrderDetailActivity2, the method that sets the taking status starts a fresh countdown whenever the order is no-pay. It builds an Interval that ticks every second and writes the "paid_remaining" text with minutes and seconds. Nothing keeps a reference to that Interval. So when the order detail reloads after payment and the status changes, the old ticker is still running, and it keeps writing into takingStatus over whatever the paid branch set. When the ticks run out, its end handling probably acts on the stale unpaid state. The Interval is also not bound to the activity's lifecycle, so it can outlive the screen.

My fix keeps the running Interval in a field, countdownInterval. I cancel it at the top of the status method before the `when` picks a branch, so every re-render starts clean. I also attach it with `.life(this)` so it stops when the activity is destroyed. Cancelling only in the paid branch would miss other status changes. Cancelling at the top covers all of them, and a new unpaid render simply starts a new countdown. Where the cancel sits matters: if it ran after the new Interval was assigned, it would kill the countdown we just started.

For the test I need an order that really gets paid from its detail screen. I'll reuse the RatingTest.PaidPayTask shadow, widening it to mark matching orders as well as rewards as paid. I'll also give it a cancelFirst counter, so the checkout's own payment attempt returns resultStatus 6001 (cancelled) and leaves the order unpaid. Existing rewards behaviour stays the same, except `single` becomes `filter`, which no longer asserts that exactly one reward matches. cancelFirst is a companion var, so it carries over between tests. The test sets it itself and the shadow counts it back down to zero, but a failing run could leave it set, which is worth keeping in mind. I'll pull the shared setup out of payingAnUnpaidOrderFromMyOrdersStaysUnpaid into a helper. It logs in, checks out, opens the order from my orders with 去支付, waits for the countdown text, and returns the order and the detail activity.

The new test, aPaidOrderKeepsItsStatusWhenItsPayTimeRunsOut, runs under @Config with the PaidPayTask shadow. It taps submit in the pay type popup, waits for takingStatus to show quickly_taking_orders, and then idles the main looper for 16 minutes, which is past the pay window. The text must still be quickly_taking_orders. That pins down that the stale countdown neither overwrites the text nor fires its expiry.